The team screen's callback for the match-fixed check no longer matches the fragment it updates. The fragment's edit-permission flag and the view this check toggles now go by different names. The check should drive the correct view for admins, with the same rules as before.

Right now the callback reads XSCData.MATCH_FIXED. It shows fragment.matchFixedWarning only when the value is exactly the string "false" and fragment.canEdit is true. Otherwise it sets the view to GONE. A JSONException leaves the visibility as it was. The fragment no longer uses canEdit for the permission check; it uses isAdmin, which TeamGroupSpinnerListener also moves to alongside submitButton. The view this response should toggle is now chatButton. So I am pointing the callback at fragment.isAdmin and fragment.chatButton. I considered leaving old-named alias fields on the fragment, but that would keep two names for one flag. Renaming every caller keeps things consistent.

The condition itself stays the same. The comparison is still case-sensitive, so "FALSE" or any other value hides the view. A missing key still leaves the visibility untouched. The comments still talk about a "warning", so that wording probably needs a look. Other users of the fragment's old field names also need checking. Tests should cover four cases: "false" with an admin shows chatButton, "FALSE" hides it, a non-admin hides it, and a missing MATCH_FIXED leaves it unchanged.